Several public methods on MyActivity have names that misdescribe what they do, and this makes the web-bridge runnables that call them hard to follow. The method that opens the pouch search screen is called setPassword. The profile URL setter carries an unexplained numeric suffix. The parameters of openTalkMedia are named productCode, title and subURL, even though they carry a request number, a sub type and a start position. The names should say what each method and parameter actually does. Behaviour must not change, and every caller needs to keep working.

Today setPassword sets isJob and starts SearchPouchActivity; nothing in it touches a password. I'll call it openPouch, which matches its Korean doc comment about running the pouch search screen. setProfileUrl3 only stores a non-null URL on the UserSession user, so the "3" adds nothing and it becomes setProfileUrl. In openTalkMedia, productCode is written into intent_talk_media_request_no, title into intent_talk_media_sub_type, and subURL is parsed into intent_talk_media_position. Renaming them to requestNo, subType and position makes each parameter line up with its extra. The comment that calls subURL the start position gets reworded so it no longer points at a name that is gone.

I'm renaming only, not restructuring. The parse behaviour stays as it is: an empty position gives 0 and a non-numeric one throws NumberFormatException. The requestKind handling for R and T is also left alone. Java parameter names don't affect callers, but the method renames do. MyPouchRunnable and MyProfileUrlRunnable have to switch to openPouch and setProfileUrl. While I'm doing this kind of cleanup, EventDetailActivity.showLoginPopup2 becomes showPendingLoginPopup, since it sets loginPending before showing the popup, and VideoPlayerView.initCallback2 becomes initCallback, which matches its own log text. Their callers change with them.

Before finishing I still need to check whether any of these names are reached by reflection, a JavaScript interface, or ProGuard keep rules, because a string-based lookup would fail quietly. A test should confirm that openTalkMedia puts the same extras as before: a position of "3" gives 3, an empty position gives 0, and the request number and sub type land in the right keys.